The video download chain in app.download2 runs on the in-house rx.Source / rxcreate.Creator reactive types, while the project is moving to RxJava's io.reactivex.Single. The backup fallback step still returns Source, so it cannot compose with the rest of the chain. It should produce Single results and behave exactly as before.

BackupFallbackHandler is a Function1<Any?, Source<VideoState>>. It casts its input to VideoState. On a primary-download failure it retries through the backup lookup with isMale fixed to true. Any other state it wraps unchanged with Source.just. VideoHelper's backup method, DownloadSourceSelector, BatchDownloadHandler and RetryDownloadFunction are all moving to Single at the same time. So this handler has to return Single<VideoState> too, or the flatMap-style composition breaks on types.

I am swapping the import, the declared Function1 return type and the invoke signature, and replacing Source.just with Single.just. The backup branch already gets whatever VideoHelper returns, which will be Single, so it needs no other change. One edge case: when the task is no longer queued, the backup path now yields Single.never(), which never completes. That keeps the current "don't restart" behaviour.

Tests should check three things:
- a non-failure state passes through unchanged as a single success;
- a primary failure for a still-queued task triggers the backup;
- a dequeued task does not start a download.